When the camera screen is recreated, for example after rotating the device, it breaks. A second camera preview is stacked on top of the one the system restores, and the restored preview and photo-confirmation screens no longer report captures or confirmations back to the activity. Recreation should leave one working preview, and a pending photo confirmation should still work.

Right now onCreate always builds a fresh CameraPreviewFragment, sets its callback and adds it to fragment_container, with no tag. On recreation the support FragmentManager has already restored the earlier fragments, so I end up with a duplicate preview. The restored instances are also rebuilt by the framework without the callback or confirm listener, because those are set through setters and probably are not saved. The PhotoPreviewFragment that the capture handler adds is also untagged, so there is no way to find it again and rewire it.

I'll tag both fragments, "preview" and "photo". In onCreate I look each one up by tag. I only create and add the preview when the lookup returns null, but I always call setCallback on whichever instance I end up with. If a photo fragment is restored, I give it the activity as its confirm listener again. Reattaching listeners is a smaller change than making the fragments get the activity in onAttach. The catch is that the restored preview may still be detached while the photo is showing, and that state has to hold. I still need to check that the confirm path reattaches the preview fine after recreation. A test should rotate the device both during the live preview and on the confirmation screen, then check that there is exactly one preview and that capture and confirm still reach the activity.